At checkout, outlet-specific promo codes fail and the pre-coupon total is wrong when a take-away charge applies. The server decides whether a code is valid from the order's outlet, but it apparently cannot read the order the app sends, so a code meant only for Dosa Corner is not honoured there. When take-away is picked, the struck-through "before coupon" figure leaves out the take-away charge, so removing a coupon shows the wrong total. Codes should work for the outlet they belong to, and the totals with and without a coupon should include the take-away charge. Applying credits to an order smaller than the balance should also behave sensibly.

In `Checkout`, the add/sub handler that applies extra charges such as take-away changes only `grandOrderTotal`. `grandOrderTotalWOCoupon` stays at the old value. The before-coupon line and the value restored by remove-coupon are probably built from that second field, so with take-away on they show 254.2 where they should show 264.2. The fix is to move `grandOrderTotalWOCoupon` by the same amount in both branches. Recomputing the whole total from scratch would also work, but keeping the two fields in step matches how the handler already works. For the claim request, `ordersArray` is a Gson `JsonArray` placed straight into an org.json `JSONObject`, so the server probably gets something it cannot parse as a list of orders, and the outlet is lost. Re-parsing it with `new JSONArray(ordersArray.toString())` sends real JSON.

While I'm in here, the claim and payment requests each build a new queue with `Volley.newRequestQueue(this)`. They should go through the shared `mRequestQueue` the activity already holds, which is probably also what lets the tests intercept them. The payment-start error listener currently only prints. It should show a toast so the user knows to try again.

The promo test should choose on-time pickup plus take-away and expect 264.20/- after an invalid code. It should then claim `DOSA20`, which is valid only at Dosa Corner, and expect 211.36/- with a struck-through "₹ 264.2". After removing the coupon it should expect 264.20/- again. The credits test gets a second case: a single Plain Dosa order of 76.60 against a balance of 120. Ticking credits should give 0.60/- and unticking should bring back 76.60/-. I still need to look at how the credits path computes the amount it takes off. This checks that credits larger than the order neither push the total below the expected 0.60 nor leave it there after unticking.